The play loop's check for which bubble starts moving compares `bubble.type` against a bare `1`, so it is hard to tell what kind of bubble is meant. It should name the moving bubble type the way the other gameplay classes do. That keeps the meaning clear and consistent across the codebase.

In `ActivityPlay.moveNextDynamicBubble()` I loop over `bubbleArrayList`. The first bubble whose `type == 1` gets `startMoving()` and is stored in `this.bubble`. That `1` means "moving bubble". It is the same value that makes `Bubble` create a kinematic body and work out its velocity, and that code now compares against `BubbleData.TYPE_MOVING`. If this file keeps the literal, the two places that must agree on what "moving" means can drift apart without anyone noticing.

The fix is to compare against `BubbleData.TYPE_MOVING` and add the matching import. I use the data-class constant, not a local one, so there is only one definition to keep in step. Behaviour only stays the same if `TYPE_MOVING` really equals 1, so I still need to confirm its value in `BubbleData`. A useful test builds a level with a moving bubble and a static one. It then checks that only the moving bubble is started and assigned, and that a list with no moving bubbles starts nothing.